When the exported web project's index.html is post-processed, the "scripts/" to "./scripts/" fix never shows up in the final page. Only the "style.css" fix does, so script references stay unprefixed. Both path fixes should end up in the same www/index.html that is later used.

The export step reads app/src/main/assets/www/index.html under the web root folder and replaces "scripts/" with "./scripts/". It then writes the result to a bare "index.html" at the root of that folder, not back to the file it read. The next step reads the www/index.html again, which is still unchanged, and applies the "style.css" replacement to it. So the scripts change goes to a stray file and is lost from the real one.

The fix I want is to write the first result back to "/app/src/main/assets/www/index.html". That keeps the read-modify-write pattern the second step already uses. I could instead feed _newstr straight into the second replace, but writing to the correct path is the smaller change and leaves the rest of the flow alone.

Other parts of the project are moving from _projectname and _gamename to _webrootname. This code already uses that name, so the folder root stays consistent.

Because the replacement is plain text, a file that already has "./scripts/" would gain a second prefix. That is worth a look, but it is outside this fix. A stray root index.html left by earlier runs probably stays on the device.

A test should check that, after processing, www/index.html contains both "./scripts/" and "./style.css", and that no new index.html appears at the web root.